The G3 check in the message-centre tests only shows that Umeng gets a push registration id after the user accepts the privacy agreement on the splash screen. It says nothing about the Huawei vendor push channel. That channel must also stay off until the agreement is accepted, and it should come up on the next app start once the acceptance is stored. The test should cover both halves, so that a change to the startup order cannot quietly register the Huawei channel before consent, or fail to register it afterwards.

Today umengRegistersAfterPrivacyAgreement sets IS_FIRST_RUN and launches SplashActivity through the launcher intent. It waits for the privacy dialog and checks that PushAgent has no registration id. It then confirms the dialog and waits for a 44-character id, and the splash ends up finishing. The Huawei channel, which is set up through HuaWeiRegister, is never looked at. So registering it too early, or never registering it, goes unnoticed. As I understand it, the Huawei registration happens in AppApplication.onCreate when the stored agreement flag is already set, not inside the splash flow. That is probably why it only takes effect on the following start. I still need to confirm this in AppApplication.

I'll extend the existing test rather than write a new one, because the before and after states already line up with the dialog. While the dialog is showing, I assert that HuaWeiRegister.getRegistered() is not the application instance. After the Umeng id appears and the splash finishes, I call AppApplication.instance.onCreate() again to stand in for the next process start. That run should read the stored agreement, and then getRegistered() should return that same instance.

I compare by identity, with assertNotSame and assertSame, rather than checking for null. This ties the registration to this application object, and a value left over from an earlier test can't satisfy it. The getRegistered accessor has to exist on the HuaWeiRegister the tests link against, and I'll check that it records the context it was given. One edge case is calling onCreate a second time. It must not break other singletons, such as PushAgent, for the tests that run after this one, and that needs a look.